In one download test, the socket accepted from the stalling server is held in a one-letter local named `a`. The test also uses "a" as a download key, so `a` is easy to misread as that download. The test should use a name that says what the object is. Its behaviour must stay exactly the same. This belongs to a wider readability cleanup of the test suite.

Today the test accepts a client connection on `stall`. It writes a 206 Partial Content header with a Content-Length of 15000, then 1000 zero bytes. It waits until the "a" notification reads "正在下载 30%". Later it sets SO_LINGER to zero and closes the socket, so the connection breaks abruptly. The socket local is called `a`, but `notification("a")` and `dl("a")` use "a" as a download name. A reader can easily take the socket for the download. I'll rename it `connection`, which says what it is.

A name like `stalledSocket` would also work, but `connection` matches the comment "Its connection then breaks". It is a pure rename. Every use changes together: the accept, both writes, `setSoLinger` and `close`. The bytes written, the linger setting and the order of closing before `stall.close()` stay the same. No new test is needed. The existing assertions on the paused state and on `dl("a")` still cover the behaviour.